When a book reaches its end with autoplay on, the next recommended book starts once the remaining time has run out, even if the listener paused in the last minute or turned autoplay off meanwhile. A second end-of-book event also leaves the earlier wait running, so two requests can fire. The wanted behaviour is that the next book starts only if autoplay is still enabled and the current book is not paused when the wait ends, and that a newer end of book or the up-next sheet's cancel stops any pending wait.

Today `start` launches a coroutine in the caller's scope. It fetches the first up-next recommendation, works out the time left from the book duration extra, the current position and the playback speed, sets `lastTriggerTime`, delays, and then emits an `AutoplayRequest` without checking anything. The launched job is never kept, so nothing can cancel it. `onEvent` also overwrites `lastTriggerTime` with the current time on every playback event, which makes that value stop meaning "when autoplay will fire."

I'll keep the launched job in `job` and cancel any previous one before starting again. That covers a newer end of book, and probably the sheet's cancel action too, if it goes through the same job. I'm not cancelling on pause, because the user may resume before the time runs out. Instead, just before emitting, I check `conditionEnabled` and the media controller's `playWhenReady`. I test it as `!= false` so that a missing controller doesn't block the request. During the delay, a child launch runs `ViewModelCollector(this, request).collectIn(...)` so that changes to the autoplay setting and player events reach the collector and keep `conditionEnabled` current. That child is cancelled once the delay ends. Because it is a child of the job, cancelling the job tears it down as well. I'm also dropping the timestamp write from `onEvent`, since it would corrupt the trigger time set in `start`.

One edge case: if the user pauses and then resumes within the window, autoplay still fires, and that is acceptable. A test should play the last minute, pause, advance the main looper well past the remaining time, and assert that the current media item is still the first book ("1/2").